The list-screen test helper can only wait until the list shows a certain number of rows, and then it hands back the raw row texts. Tests for the delivery record tabs need more than that. After switching tabs, changing filters or running a search, they must wait until the right rows appear in the right order. On a mismatch they should fail with a clear message that shows the actual rows and the expected ones.

Right now `rows(root, count)` waits until `rowViews` of the recycler view returns `count` entries, then returns each row's text. The new delivery record tests switch tabs, pick a company, search by phone number and widen the time range. The list reloads after each of these. The row count can match before the contents do, for example a stale list with the same number of rows. So waiting on the count alone is racy, and every caller would also have to check the texts itself. I'll have the helper take the expected rows as varargs, one string per row, and wait until the row at each position contains every space-separated word of its string. Matching by word lets one row check several fields, such as a number plus a status or phone, without depending on the exact layout text.

Once the wait ends, I check again. If the check fails, I throw an `AssertionError` that lists the actual and expected rows, because `Backend.waitFor` probably just gives up when time runs out. The helper returns the row views so callers can click into rows. Calling it with no expected strings means the list should be empty. Existing callers that pass a count need updating.